Every error callback in the Vungle ads component copies the exception's code and message into throwaway locals before dispatching the event. The local names are misleading: in several places an int exception code is stored in a variable called "errordescription", and the message goes into "exceptionmessage". That makes it easy to swap arguments when editing, especially since play errors and load errors take the same values in opposite orders. I want these handlers made simpler and clearer, with each event still getting exactly the same values in exactly the same positions as today.

Right now each onError handler in VungleAds follows one pattern. It reads exception.getLocalizedMessage() and exception.getExceptionCode() into locals, then passes those locals to the matching event. There are two orders. The play-side handlers (BannerAdError, MrecAdError, InterstitialAdError, RewardedAdError) pass the placement id, then the message, then the code. The load-side handlers (BannerAdLoadError, InterstitialAdLoadError, MrecAdLoadError, RewardedAdLoadError) pass the placement id, then the code, then the message. SdkInitializationFailed takes the code first and then the message, with no placement id. Existing comments already point out the order difference and that the first init argument is a code, not text.

The locals cause the trouble. On the load and init paths the int code is held in a variable named errordescription, which is a plain mislabel, and one of them is even declared final for no reason. Someone scanning a call like BannerAdLoadError(placementid, errordescription, exceptionmessage) could reasonably think two strings are being passed. Since the two orders differ, a misleading name is the most likely way a future edit swaps them. The locals add nothing. Each is used exactly once, right after it is assigned.

So I'll inline the getter calls straight into each event invocation. Once the call reads exception.getExceptionCode() or exception.getLocalizedMessage() in place, the argument order is obvious from the method names, and there is no name left to lie about it. I considered renaming the locals to something accurate like errorcode and errormessage. That would fix the mislabel but keep the extra lines. I also considered a small helper that builds the arguments. But the two orders mean that helper would need two variants, or it would hide the very ordering the comments are trying to keep visible. Inlining is the smallest change that removes the hazard.

The main thing to protect is argument order. For each handler I'll keep the existing position of code and message exactly. Play errors stay message-then-code, load errors stay code-then-message, and SdkInitializationFailed stays code-then-message. The explanatory comments on the banner play handler and the init handler still apply and should stay as they are. Behaviour shouldn't shift at all. Both getters are simple reads of the exception and are still called once each per dispatch. The only change is that they are now evaluated as call arguments instead of earlier statements.

Nothing outside these handlers needs to change. The event method signatures, the declared parameter types and the public block interface all stay the same. That means no designer or documentation updates, and existing projects built against the component keep working.

A test for this should fire each listener's onError with a fake VungleException carrying a known code and message. It should then assert which values reach each event and in which order. Play events should get (placement, message, code), load events (placement, code, message), and the init failure (code, message). Those checks pin down exactly the swap that the old naming made easy to introduce.